The date and date-time patterns used for JSON serialization are hard-coded as string literals in every resource object, including BuyerRO's date of birth. They should come from one shared definition, so the formats stay consistent and a pattern change happens in one place.

Today BuyerRO.getDateOfBirth carries a @JsonFormat annotation with the literal "yyyy-MM-dd". The same literal shows up on DateAttributeRO and LineItemRO. The date-time literal "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" is repeated in ProcessInfoRO, OrderSummaryRO and OrderSummaryListRO. Copies like these drift apart easily. I'm putting both patterns in DataTypeConstants in the common attributes package, next to DateAttributeRO, as compile-time constants. Annotation attributes only accept constant expressions, so a static final String is the only way to share them. A helper or config lookup won't work here.

In BuyerRO this means adding the DataTypeConstants import and pointing the pattern at DATE_PATTERN. Its value must equal "yyyy-MM-dd" exactly, or the wire format changes. It also has to agree with the Swagger example "1989-07-11". A test should serialize and deserialize a BuyerRO date of birth and check that the string it produces is unchanged. Every other class that uses these patterns needs the same swap.